The online payment callback in the collection screen is written against in-house API call and response types instead of the Retrofit types the network layer actually hands back. So it cannot be passed to a Retrofit call as it stands. Payment replies should reach the fragment that sent the request, with its amount and dialog, through the standard Retrofit callback.

PaymentCallback implements ApiCallback<String>. Its onResponse takes ApiCall and ApiResponse, and its onFailure takes ApiCall. These wrapper names are unclear. The surrounding code is moving off similar homegrown names: MenuNavigator now takes DownloadConstants.RequestType instead of ApiCallback.RequestType, and the banner adapter uses Picasso's own Callback. So the payment callback should implement retrofit2.Callback<String> directly, with onResponse(Call<String>, Response<String>) and onFailure(Call<String>, Throwable). That is simpler than keeping a shim between Retrofit and this class.

The method bodies stay the same. onResponse logs response.body() and passes the fragment, response, amount and dialog to CollectionFragment.handleResponse. onFailure shows t.getMessage() through MessageUtils. I still need to check that handleResponse accepts a retrofit2 Response, and that the place that enqueues the payment call passes this callback to a Retrofit Call<String>. A test should confirm two things. A successful Response reaches handleResponse with the original amount and dialog. A failure shows the throwable's message on the submit layout of the fragment that made the request.